The popup windows in the live module set their background with raw integer colour literals, such as a bare 0 passed to ColorDrawable. Readers cannot tell at a glance what colour is meant. Those backgrounds should use the named Android colour constants, so the intent is clear and the code reads the same way everywhere.

In LiveContentRewardPop the PopupWindow background is set with new ColorDrawable(0). That is fully transparent, but only if you already know that 0 as ARGB means alpha zero. The same bare-literal style appears in LiveContentPublishPop, and AudioRecordPopWindow uses 0xFFFFFFFF for white. Nothing is broken. The problem is readability and consistency. Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, so switching to the framework constants gives exactly the same values at runtime.

I could move these colours into resources, but that would need a Context lookup for what are really framework constants. The named Color fields are the lighter and clearer choice. Each file needs an import of android.graphics.Color. Other popups in the project probably use the same pattern and still need a look. Behaviour is identical, so no new test is needed. A quick check that the reward popup still shows a transparent background is enough.